The CustomEditText widget has two bugs. First, android:inputType set on the widget in XML is ignored, and the inner EditText gets a meaningless input type, so number or password fields don't behave as declared. Second, the clear icon on the right never comes back once the text is emptied, because after it hides it stops reacting to new text. Rows built without a right drawable should still never show it.

In the constructor, et_content.setInputType is passed android.R.attr.inputType. That is the attribute's resource id, not the value the layout declared, so the field ends up with an arbitrary input type. The fix is to obtain a small styled-attributes array for just android.R.attr.inputType from the incoming attrs. I read the value with getInt, falling back to et_content.getInputType() so an unset attribute leaves the EditText's default alone, and I recycle that array. I use a separate array rather than adding to the custom styleable, so the existing index-based reads like getResourceId(2, 0) keep their positions.

The clear-icon bug is in onTextChanged. It only toggles img_rightDrawable when its visibility is not GONE, and it sets GONE itself when the text empties. So after the first time the text is cleared, the icon never reappears. The current doc comment even describes this as "once GONE it stays GONE". Visibility is doing two jobs: current state and whether a drawable was configured. I'll add a hasRightDrawable field, set from rigDraw != 0 in the constructor, gate onTextChanged on it, and update the comment. A test should type, clear and type again and expect the icon visible. It should also check that a row without a drawable never shows the icon, that inputType="number" reaches et_content, and that omitting inputType keeps the default.